The student profile's incidences shortcut no longer compiles against StudentDetailListActivity. That activity now exposes its intent-extra keys and list modes as properties, not the old key and mode accessor functions this listener calls. The listener must build the same launch intent with the activity's current names. It should still open the incidences list for the selected student, carrying the same name, course-group, id and picture.

Today StudentDetailSecondaryClickListener builds an Intent to StudentDetailListActivity. It calls keyStudentName(), keyStudentCourse(), keyStudentId(), keyStudentPicture() and keyMode() for the extra keys, and modeIncidences() for the mode value. The sibling listeners, StudentDetailClickListener and StudentDetailLauncherClickListener, and StudentIncidencesFragment are being moved to property-style names on the activity: getExtraStudentName, getExtraStudentCourse, getExtraGuidStudent, getExtraStudentUrl, getExtraMode, and the mode values getModeMarks and getModeDocuments. I'll switch this listener to the same names, using getModeIncidencesList for the mode.

I won't add a local alias layer or constants here. Every caller should read keys from the one place the activity defines them, so sender and receiver can't drift. The values stay the same as before: the course still joins course and group with a hyphen, and the student id and picture still come from the fragment. That relies on studentId and studentProfile being internal on StudentProfileFragment. Only the accessor names change.

A test should launch the click and check that the started intent carries each extra under the activity's key, with the mode equal to the incidences value. That test matters most, because a wrong key would compile and still fail silently.